The service factory has no way to hand out a background executor for delayed or repeated work, and the plain background executor isn't wired up for the feed's item-update and teardown services either. Consumers of those services need a working executor. Delayed work should run off the UI thread on a daemon thread, so it never keeps the process alive.

Today ExecutorProvider builds one lazily created single-thread ExecutorService. It uses double-checked locking on a volatile field, and its thread factory makes a daemon thread named "lasso-background". That executor can't schedule anything, and the factory cases for delayed work have nothing to return. I'm adding a separate lazily created single-thread scheduled executor. I'm not reusing the background one, because queued work there must keep running in order, and a timer thread would only muddy that. The scheduled executor is rarer and cheap to build, so a plain synchronized getter is enough and the field needs no volatile. The daemon-thread creation moves into a shared helper, so both executors get daemon threads, each with its own name.

In ServiceFactoryRange1, cases 69 and 73 will return ExecutorProvider.create(injector), and case 91 will return the scheduled executor. A test should check that repeated calls return the same instance, that the thread is a daemon named "lasso-scheduled", and that scheduled tasks actually run after their delay.